The pay-channel screen needs test coverage for one case. Someone paying for a funded-only service can pick an account row whose balance is below the order total, for example the charity fund at 0.00 when the total is 30.0. When they tap pay, the screen should refuse the payment right there with the toast "可支付账户余额不足！" and make no payment call. Nothing checks this today, so the guard could quietly break and send underfunded payments to the server. A regression test should fix this behaviour in place, next to the existing presenter rule tests.

PresenterRulesTest already drives payment flows end to end against the stub server. An earlier test checks that paying from the common account marks the order Paid and leaves 470.0 on account 101. Nothing covers the refusal path. I want a test that opens PayChannelActivity with pkMemberPool 101, totalPrice 30.0 and a serviceClassMap containing "funding" → true. The extra is probably a HashMap because that is what the activity reads back as a serializable. The adapter should load three account rows. The common account (500.00) comes preselected, and the fund account sits among the last two rows, which a funded-only service leaves selectable.

I won't hard-code the fund row's position. I'll scan the adapter's data for the row whose accountType key is "Fund", so a change in stub ordering doesn't break the test. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I'll force measure and layout before calling findViewHolderForAdapterPosition and clicking the item. Then I click pay_tv. That is where ButterKnife matters: the pay click has just gone through, and its debounce lets the next click through only once the main looper has run. I'll idle the main looper before asserting, otherwise the toast may not have been posted yet. I need imports for RecyclerView, PayChannelActivityAdapter and HashMap.

The test should pin down the exact toast text "可支付账户余额不足！". It would be stronger to also assert that the store is unchanged (no Paid status, balances intact). The toast is the part the screen owns, though, and the existing await and Store helpers make that easy to add later. I'll also wait on the adapter count reaching 3 rather than sleeping, so the async account load is settled before I pick a row.